Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, and the copies differ only in how long they wait. I want one shared helper that these tests use, so the waiting behaves the same everywhere and is maintained in one place.

Right now TrainingVideosViewModelTest defines a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each pass, then asserts the condition with assertTrue. HelpSupporterViewModelTest and VodaDashboardPresenterTest have the same copy. RetailersDashboardFragmentTest uses 200 iterations. ReportFragmentTest uses 600 because its session request can be slow. Each copy drags in a BooleanSupplier import only for this helper, along with some of the Looper, shadowOf and assertTrue imports.

I'm putting a single static await in SignedInHome under ui.home, alongside the new drawer-opening helpers other tests need. Each test then imports it statically. I still need to pick one iteration budget that covers the slowest caller, ReportFragmentTest, and I should check SignedInHome for that. Here I replace the private helper with the static import and drop the now-unused imports. The test bodies, such as videosComeFromTheServerOnceAndThenFromTheirCache, stay the same and should still pass with the shared helper.